In the anti-aliased shape helpers, the parameter that gives the width of the soft anti-aliasing band is called `radius` in `strokeRoundedLine`, `fillDisc` and `strokeEllipse`. It is called `strokeWidth` in the two private ellipse edge-fill helpers. Neither name matches what the value means. `radius` reads like a shape's geometric radius, and `strokeWidth` collides with the real stroke width parameter of the public methods. This makes the code easy to misread and easy to call with the wrong argument. Use one consistent name that clearly means the band's width throughout, in both the code and the Javadoc, with no change to behaviour.

Each of these routines takes two size-like integers. One is the opaque stroke width, named `width` or `strokeWidth`. The other is the width of the fading band outside it, and the Javadoc already describes it as "Width of the anti-aliasing band". In `strokeRoundedLine` the band value is added to half the stroke width to get `outer`, and it divides `dist - w` to scale alpha into 0..0xFF. It is also passed to `Segment.configure` and used to pad `y_min` and `y_max`. `fillDisc` uses it in the same way, through `upper_bound`. `strokeEllipse` adds it to half the stroke for `upper_bound_wh` and to the outer semi-axes, and subtracts it from the inner ones. It then hands it to `fillJoinEdge` and `fillJoinEdgeMirror`.

The trouble is the naming. In the public methods the band is `radius`, but a disc or an ellipse has its own radius. `strokeEllipse` even has `xr` and `yr`, so a reader has to work out that `radius` is not one of them. In the two private helpers the same value arrives as `strokeWidth`. That name means something else one call level up. Inside those helpers it drives `half_steps`, `step` and the graylevel divisor, so a reader might wrongly think the stroke thickness controls the fade resolution.

I plan to rename the parameter to `pad` everywhere it carries the band width. That covers the three public signatures, their Javadoc `@param` tags, every use in their bodies, and the two private helpers' parameter and body uses. `pad` is short, fits the existing lines, and says "extra margin around the opaque part", which is what the math does. I prefer a rename to adding a wrapper or a second overload, because this is purely about readability. There is no behaviour to preserve separately, and Java callers pass arguments by position, so changing a parameter name does not affect any call site.

I need to be careful with the helpers. I rename only the parameter, not the `strokeWidth` parameter of `strokeEllipse` itself, which really is the stroke width and still sets `w`. The call site in `strokeEllipse` already passes `radius` into that slot, so after the rename it passes `pad` into `pad`. The arithmetic `upper_bound_w_h + pad` and `w_h - pad` stays exactly as it was. The `FloatMath.min(..., 0xFF)` cap on `half_steps` exists in `fillJoinEdge` but not in the mirror version. That difference is not part of this cleanup, and I keep both as they are.

All renamed references live in this class. Other code calls these public methods positionally, so nothing outside should need editing. Still, I will check for any reflection, docs or comments elsewhere that mention the parameter by name.

As a test, I would render a rounded line, a disc and an ellipse with fixed stroke and band values, both before and after the rename. The pixel output and alpha values should match exactly. That confirms no expression accidentally swapped the stroke width and the band width during the edit.